CircleView and RoundImagesView each carry their own copy of the same clip-and-draw logic, differing only in the shape they clip to. Avatars and rounded images should share one drawing path, so a fix or tweak to clipping lands in both.

Today RoundImagesView.onDraw computes a 6dp radius from the display density, sets its bounds RectF to the view size, resets the clip Path, adds a rounded rect, then does save, clipPath, super.onDraw and restore. CircleView extends ImageView directly and repeats the same save/clip/draw/restore sequence, with its own Path field, only adding a circle centred in the view whose radius is half the smaller side. The duplication is the whole problem.

I'll have CircleView extend RoundImagesView and pull the shape-building out into a protected hook that takes the path and the view's width and height. RoundImagesView keeps onDraw; CircleView overrides only the hook and drops its onDraw, clip field and the Canvas and ImageView imports. The base hook keeps using the bounds field. A shared drawing helper would also work, but plain inheritance fits two ImageView subclasses better. The class comment should now say that subclasses supply other shapes. Other subclasses or XML uses of either view still need a look. A test should check that both views still clip: rounded corners for RoundImagesView, and a centred circle for CircleView, including on non-square views.